When the user turns on the location feed, the code that opens the notification listener access screen spells out the settings action as a hand-typed string. It should use the platform's own definition, so a typo or drift cannot silently break the screen opening.

Today, when the user enables the feed, `MyLocationPipe` calls `InternalConfigs(context).setFeedEnabled(true)` and then starts an activity with an `Intent` built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The literal works only if it matches the framework value exactly. Nothing checks it at compile time, and a reader cannot tell whether it is a real system action or a custom one. I will build the intent from `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and add the `android.provider.Settings` import. This keeps the action tied to the SDK definition and leaves the feed-enable step and its order unchanged.

I believe the constant's value equals the literal, so the runtime behaviour should be the same. The public constant only exists from a certain API level, though, so the project's minimum SDK still needs a check for lint warnings. A test should confirm that the started intent carries that action.